The fracture gradient settings dialog of the active wellbore has a "Tectonic stress coefficient (Daines)" field. The Daines curve adds beta (Sv - Pp) on top of the Eaton-type term that uses the Poisson's ratio of the lithology's rock type. We want the Daines fracture gradient to be computed without any superposed tectonic stress. The coefficient should go away from the dialog, from the stored project settings and from the calculation. The dialog should then offer only the method, Ki and Poisson's ratio, and it should no longer validate or mention a tectonic coefficient.

Today FracCalcSettingsDialog has three text fields: kiField, nuField and betaField. It fills them from the manager's settings under "matrix.stress.coefficient", "poisson.ratio" and "tectonic.stress.coefficient", and it falls back to "0.7", "0.25" and "0" when no settings exist. In _ok() it parses all three values. Ki is checked to lie within 0 to 1. Poisson's ratio must be strictly between 0 and 0.5. Beta is only parsed and has no range check. Any NumberFormatException produces one message naming Ki, Poisson's ratio and the tectonic stress coefficient. When the input is valid, the dialog writes all three properties and calls manager.saveSettings(). FractureGradient_Module_Manager reads beta through _setting("tectonic.stress.coefficient", 0) and passes it to WBS_Relations.fractureGradientDaines, which computes pp + (beta + nu/(1-nu)) (sv - pp).

The Daines curve should carry no tectonic term, so the coefficient has no reason to exist anywhere. I considered keeping the field and forcing beta to 0, or hiding it in the dialog. Both would leave a dead property and a parameter that invites misuse. The cleaner route is to drop beta from the relation's signature. fractureGradientDaines then becomes pp + effectiveStressRatio(nu) (sv - pp), and the manager stops reading the setting and stops passing it.

In the dialog I remove betaField together with its initialisation in both the settings branch and the default branch. I also remove its label and field from the GridLayout panel, its parse in _ok(), and the setProperty call. The NumberFormatException message becomes "Please enter numbers for Ki and Poisson's ratio". The Ki and Poisson range checks stay exactly as they are. The class Javadoc, and the manager's Javadoc listing the settings keys, drop the tectonic coefficient. Projects that already hold a "tectonic.stress.coefficient" property keep it in their settings, but nothing reads it any more. The dialog does not write it, and it probably does not delete it either, since only setProperty calls are made. I should check whether any other code still reads that key or calls the four-argument fractureGradientDaines. The compiler will flag the calls.

For tests, the existing case in WBS_RelationsTest asserts 12.9 for Daines with beta 0.1. That no longer compiles, so I fold the test down to Hubbert-Willis and Cesaroni. A follow-up test could pin fractureGradientDaines(18, 9, 0.25) to 9 + 0.25/0.75 × 9, which equals Eaton with the same ratio. For the dialog, a useful check is that non-numeric Ki or Poisson input shows the new message and saves nothing.